OrderData is Parcelable, but its nested EventData, EventDate and VenueData types are not. That means an order's event details, date and venue cannot be written to or read from a Parcel, for example to pass them in a Bundle or Intent or to save them across restarts. All three nested types should be Parcelable so that a full order round-trips intact.

Today the generated AutoParcel_OrderData_EventDate holds two nullable strings, value and format, along with equals, hashCode and a Builder. It has no CREATOR, no Parcel constructor and no writeToParcel. The abstract OrderData.EventDate does not implement Parcelable, so the @AutoParcel annotation produces no parcel support for it. The same holds for EventData and VenueData. EventData contains an EventDate and a VenueData, so it cannot become parcelable until both of them are.

I'll declare each nested abstract class as implementing Parcelable and give each generated class the same machinery the other AutoParcel classes use. That means a CREATOR, a private constructor that reads each field with readValue using the class's own ClassLoader, a writeToParcel that writes the fields with writeValue, and describeContents returning 0. Using writeValue and readValue handles null for the @Nullable strings and the Integer fields, and it also covers the nested Parcelable EventDate, VenueData and ImageData. The write order must match the constructor's argument order exactly, or fields will come back swapped. A test should write each type to a Parcel, read it back through CREATOR, and assert equality, once with every field set and once with the nullable fields set to null.